The scroll listeners declare their AbsListView.OnScrollListener callback parameters as i, i2, i3. In the contact picker, the header-visibility check therefore reads as "i != 0", which hides what is being tested. Give the parameters meaningful names so the listeners can be understood and maintained, with behavior unchanged.

ContactPickerScrollListener.onScroll hides headerView whenever its second argument is not 0. Otherwise it shows the header if the fragment's sections contain SelfJidHolder.KEY. The comment says this is about the first visible item, but the parameter is called i, so the condition "i != 0" only makes sense after checking the interface. onScrollStateChanged here is empty and also takes a bare i. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the order in AbsListView.OnScrollListener. I'll name the state parameter scrollState, since this class has no scrollState field for it to shadow.

The sibling listeners (ListScrollStateListener, PhoneListScrollListener, BidiListScrollListener) do have a scrollState field. There I'll use newState so the comparison against this.scrollState stays readable. Renaming parameters does not change the method signatures, so no callers are affected, and @Override still matches. Other listeners in the project probably carry the same naming and still need a look. No new test is needed. Existing behavior, such as the header hiding past position 0, should stay exactly as it is.